The comments in StatsFragment refer to lifecycle callbacks by stray single letters ("A", "E", "w") instead of their real names. That makes it hard to follow when the statistics are filled in and refreshed, and why rootView gets cleared. The comments should name the actual callbacks, so the lifecycle reasoning can be read without guessing.

StatsFragment fills in its statistics in onViewCreated by calling updateStats(view) on the new view. It refreshes them in onResume, but only when rootView is non-null. In onDestroyView it sets rootView back to null. The code is fine. The trouble is that the class Javadoc and three inline comments speak of "A", "E" and "w" where they mean onResume, onViewCreated and onDestroyView. A reader cannot map those letters to anything in the class. I will replace each letter with the real method name so the comments match the methods they describe.

This touches comments only, so no behaviour changes and no new test is needed. I want to keep the meaning intact: the refresh happens only while a view exists, the first fill happens before onResume so no empty fields appear, and clearing rootView stops onResume from updating a discarded view. One comment line grows too long after the rename, so I will rewrap it onto two lines.